Method tracing in this codebase is inconsistent. Instrumented methods use several different BlockTracer call pairs: enter/exit, start/end and begin/end. That makes the trace data harder to collect and compare. I want every traced method to report through the one method-level tracer in the same tekiapm tracer package, using its entry and exit calls. Each method should keep its existing numeric id, and an exit should still be recorded on every path out of the method. That includes early returns and the missing-view exception in the view binding classes. Behaviour apart from tracing must not change.

Today the inflate and bind methods in this binding class are each bracketed by BlockTracer.enter(id) and BlockTracer.exit(id), with ids 92551, 92552 and 92553. The single-argument inflate delegates to the three-argument inflate, so its trace nests around 92552. The three-argument inflate only adds the root to the parent when attachToParent is set, but it reaches the same exit and return either way. bind has two ways out. It can construct the binding and return, or it can build a NullPointerException naming rvUserProfile and throw it. Each path currently calls exit just before leaving. Other classes use start/end or begin/end instead, and that spread of names is the real problem.

I'm doing a mechanical swap to MethodTracer.i and MethodTracer.o, keeping every id and every call position. I'm also adding the MethodTracer import. I considered wrapping bodies in try/finally so one exit covers every path. The existing style already places an explicit exit before the throw, though, and the other classes follow the same pattern. Restructuring would also change the bytecode shape for no behavioural gain. So I keep the explicit pairs. The main edge case is bind's throw path: it must still emit o(92553) before throwing, or entries would be left unbalanced.

The same swap applies to the other instrumented classes. Examples are TestConfig.toString, the Kotlin property setters, onMeasure and the websocket collectors. Whether the BlockTracer import is still needed in each file should be checked. I'll leave it alone wherever it may still be referenced. A test should inflate and bind a valid layout and check that i and o are balanced for 92551, 92552 and 92553. It should then bind a root that lacks rvUserProfile and confirm that o(92553) is recorded and the same NullPointerException message still surfaces.